The customization adapter tests keep their own copy of the host code. They have a helper that creates and adds repository items, and they hard-code the example's data folder path. The example host already does the same work, so the two copies can drift apart. The test fixture should rely on the example host for adding items and for locating the example's definition files. That way the tests and the runnable example build their data the same way, and there is one place to change it.

Right now AdapterFixtures does two things that ExampleHost also does. exampleRepository builds a GSARepository whose definition file path is the literal "example/atg/search/example/" plus the file name. ExampleHost already exposes that folder as its public DATA constant. addItem creates a MutableRepositoryItem, sets alternating name/value pairs and adds it to the repository. The Javadoc will point to ExampleHost.addItem as the replacement, so its signature and behaviour need to match. I'd still check its parameter order against the current callers. I'm reworking ExampleHost anyway to absorb the incremental-loading setup that IncrementalHost used to wire by hand. This is a good moment to make the adapter fixture lean on it too, rather than keep a parallel helper.

The plan is to drop the fixture's addItem and the repository imports only it used. exampleRepository builds its path from ExampleHost.DATA, and the Javadoc notes where items now come from. The class comment should no longer claim the fixture provides items. The adapter test classes that call AdapterFixtures.addItem have to switch to ExampleHost.addItem. I need to find each caller and confirm none depends on anything the fixture version did differently. No new test is needed, but the existing adapter tests should still pass unchanged. That shows the repositories still load the same definition files and items come out with the same properties.